The allowance screen's consolidated-amount calculation is cluttered. For each of the gift, other and hotel-stay fields it first checks whether the text is blank and then fetches the same view again to parse it. The response-success checks across the allowance consumers are also written in different, roundabout ways. I want these simplified and made consistent, with exactly the same results, so the code is easier to read and maintain.

Today each of `giftamount`, `other` and `stayAmount` is computed by testing `TextUtils.isEmpty` on the field's text. If it is empty the value is 0.0. Otherwise the code calls `findViewById` again and parses with `toDoubleOrNull() ?: 0.0`. The empty branch adds nothing, because `toDoubleOrNull` already returns null for an empty string and the elvis turns that into 0.0. Whitespace-only or non-numeric text also parses to null and gives 0.0 either way. So I can drop the blank check and the second lookup, read each view once, and parse it directly. The sum is still converted with `toInt()`, which cuts toward zero, and the grand total still runs afterwards. A test should pin down these cases: an empty form gives 0, non-numeric text counts as 0, gift 100 plus other 50 plus stay 250 gives 400, and fractional inputs sum before truncation.

In the success consumers I want one form everywhere: `success ?: "0"` compared with "0". Dropping `?.toString()` is only equivalent if `BaseResponse.success` is already a nullable String, which is probably the case. I still need to confirm its declared type before relying on it. The `let`-based check in the dispute consumer already means "non-null and not '0'", so the elvis form keeps its behaviour.